The quiz course list fragment for students no longer builds. Several shared pieces it depends on have changed shape. The pagination listener contract now exposes its recycler view, lifecycle owner and listener activity as properties, and its loaders produce non-null list responses. The main callbacks expose the app bar manager as a property. The Hilt entry point must name its real base fragment. The screen should compile and behave exactly as before: it lists courses in a two-column grid, shows active quizzes, and sets the app bar title. It is one of several list fragments that need the same alignment.

Today this fragment is annotated with a bare `@AndroidEntryPoint` while already extending `Hilt_StQuizCoursesListFragment`. It implements `PaginationListener2<StCourse>` through Java-style getter overrides: `getRecyclerView()`, `getViewCycleOwner()` and `getListenerActivity()`. Its `load` and `loadMore` are typed as `LiveData<StatefulResponse3<ListResponse<StCourse>?>>`, and the `onLoading`/`onRefreshing` callbacks take `StatefulResponse3<out ListResponse<StCourse>?>`. It reads `viewModel.activeQuizResponse` as a property and calls `mainCallbacks!!.getAppBarManger()`. Every one of those call sites now disagrees with the updated declarations elsewhere, so the file stops compiling.

The Hilt part comes first. Because the class extends the generated `Hilt_` superclass directly, the annotation probably has to state the actual base class that the generated class should extend. The sibling list fragments get `@AndroidEntryPoint(BaseFragment::class)`, and one also switches from `BindingFragment` to its `Hilt_` class. I follow the same form here and import `BaseFragment` from the general base package. I could keep the bare annotation and rely on bytecode rewriting, but the other fragments are moving to the explicit form, and mixing the two styles across screens would be confusing.

For the pagination contract, the getters become overridden vals with custom getters. `recyclerView` returns `binding.list`, `viewCycleOwner` returns `viewLifecycleOwner`, and `listenerActivity` returns `activity as BaseActivity`. These must stay getters and not initialised properties, because `binding` and `viewLifecycleOwner` only exist once the view is created. Freezing them at construction would crash or go stale after the view is recreated. The internal use in `onViewCreated`, which sets the grid layout manager and the adapter, switches from the call to the property. The `listenerActivity` cast still throws if the host is not a `BaseActivity`, the same as today.

The response type loses its nullable element: `ListResponse<StCourse>` rather than `ListResponse<StCourse>?`. This applies to both loader lambdas and to the `state` parameter of `onLoading` and `onRefreshing`. The separate `response: ListResponse<StCourse>?` parameter stays nullable, so the "course list not empty" checks inside those callbacks keep their null handling. I still need to confirm that `viewModel.getCourses()` actually returns the non-null element type. Otherwise the lambdas won't type-check, and I'd have to adjust the view model rather than cast.

Two smaller accessors also move. The active-quiz stream is now reached through `viewModel.getActiveQuizResponse()`. I'm inferring from the call shape that it is exposed as a function now, and whether it hands back a fresh LiveData per call is worth a look, because `getActiveQuizzes` observes it on `viewLifecycleOwner`. The app bar manager becomes `mainCallbacks!!.appBarManger`. The title is still replaced only when `sparseMenuItems[19L]` exists, and the subtitle is still always hidden. The `!!` on `mainCallbacks` is unchanged. Beyond this file, the marks and exam-marks fragments and the new teacher contacts fragment need the same treatment, and any other `PaginationListener2` implementers still need checking.

A test should pin down the runtime behaviour, not just compilation. The course grid should still load through `getCourses` with `loadMoreAvailable()` returning false. `recyclerView` should resolve to the current binding's list after the view is recreated. The active-quiz spinner should show on `Loading` and clear on error or result. The app bar title should switch to menu item 19's name only when that item exists.